The azalea pot's wrapped model misreports its flags. One flag returns the wrapped model's other flag instead of its own value. The other flag is forced to constant true. Both should pass through the wrapped model's values, so that plants in the pot render the way the plain model would.

Right now AzaleaPotBakedModel.method_4712 returns original.method_24304() instead of original.method_4712(), so it mixes up two different properties. Its method_24304 always returns true, whatever the wrapped model says. The class comment even describes this crossed wiring as intended, but it makes the wrapper disagree with the model it wraps. Only method_4708 needs to be a constant true override. The half-block wrapper probably has the same pattern, so it needs the same fix at the same time: method_4712 should delegate to method_4712, and method_24304 should delegate to method_24304. Its isSideLit already reads original.method_24304().

I could hardcode different constants, but pure delegation is the simplest choice and always matches the wrapped model. I'll also rewrite the class comment so it says only method_4708 is replaced. A test should check that the wrapper reports the same method_4712 and method_24304 values as the model it wraps.